Across several screens — contact detail, contacts list, call log, call detail and billing — a server response that cannot be parsed fails silently. The exception is only written to the log, so the user sees nothing happen and cannot tell whether data is missing or still loading. Users should see a short on-screen message saying the data could not be parsed.

In ContactDetailActivity there are five request callbacks. Each wraps its response handling in a try/catch, and the catch only calls Log.i("异常", e.toString()). When parsing throws, the UI stays as it was and the user gets no feedback. The same pattern appears in ContactFragment, CallFragment, CallDetailActivity and BillingActivity. I want to keep the log call and add one ToastUtils.showToast call with "数据解析失败" in every one of these catch blocks. ToastUtils is probably already used elsewhere in the project, which keeps the user-facing messages consistent.

Pulling this into a shared error handler in the base classes is tempting, but each callback has its own try block, and a one-line addition keeps the change small and predictable. In the activities I pass ActivityName.this as the context. In the fragments I pass getContext(), which can be null if the fragment is detached when the callback fires, so I still need to check how ToastUtils handles a null context. It is also worth confirming that these callbacks run on the main thread. A test should make each endpoint return malformed data and confirm that the toast appears and the screen does not crash.